When a Bluetooth connection attempt is cancelled, or one connection strategy fails before the next is tried, the socket from that attempt stays open. These leaked RFCOMM sockets can hold the device busy and make later connection attempts fail. Every abandoned socket should be closed.

BleConnectTask tries several ways to get an RFCOMM socket. One is a reflection-created socket. Another is an insecure socket that falls back to a secure one created with createRfcommSocketToServiceRecord using BleManager.sppUuid. When the reflection connect throws, the exception is swallowed and reflectSocket is left unclosed. When the insecure connect fails, `socket` is reassigned to the secure socket and the insecure one is dropped without being closed. If the subscriber disposes while connect() is blocking, nothing interrupts or closes the socket.

I'll register emitter.setCancellable right after `socket` is declared, so disposal calls safeClose(socket). It should close whatever `socket` refers to at that moment, though I should confirm the lambda reads the variable and not a snapshot. I'll also close reflectSocket in its catch, and close `socket` before it is reassigned to the secure one. safeClose presumably accepts null and swallows IOException; that still needs checking. A test should dispose mid-connect and assert close() on the socket, and force each fallback to verify the failed socket is closed.